The timeline view chooses what to render for each timeline by comparing its feature code against bare integers such as 4, 11 or 24. The same literals appear again in the screenshot helper for video features. Nobody reading the view can tell what "feature 26" means without looking it up, and the codes could drift from their definitions elsewhere. I want these checks to refer to the feature types by name. Rendering and screenshot behaviour must stay exactly as they are, so the code is readable and keeps a single source of truth for feature codes.

The display routine fetches the current timeline from `block.getTimelines()` at `currentIndex`, logs its feature, and runs a long if/else-if chain over `timeline.getFeature()`. It compares against literals 1 through 29, skipping 19, and calls the matching `show...` method. `getBitmapScreenshotForVideoFeature` repeats three of those literals, 24, 11 and 5, to decide how to pull a bitmap out of the first child of `rootLayout`. Each of these numbers carries meaning that is only recorded somewhere else, so every branch is a silent dependency on a table nobody can see from here.

The `Timeline` class probably already defines named feature constants. I still need to open it and confirm that each name I use holds the same value as the literal it replaces. That check is the whole correctness argument, because the swap is only behaviour-preserving if, for example, `FEATURE_IMAGE` is 4, `FEATURE_VIDEO_PROGRAM` is 11 and `FEATURE_MIXED_PLAYLIST` is 24. If any constant is missing or differs, the change is no longer a pure refactor, and I stop and sort that out before touching the view.

I could turn the chain into a switch or a map from feature to handler. That would restructure the dispatch and raise questions about default handling and ordering. The minimal move is to keep the chain as it is and swap each literal for its `Timeline` constant, in both the dispatcher and the screenshot helper, so every branch does the same thing as before. A switch can come later once the names are in place.

Some pairings will look odd once they have names. `FEATURE_PDF` leads to `showLocalVideo`, `FEATURE_DYNAMIC_QRCODE` to `showImage`, `FEATURE_WEBURL` to `showQrCode`, `FEATURE_HTML_EDITOR` to `showAnimatedText`, `FEATURE_KEEATE_PRODUCT` to `showProductGrid`, and `FEATURE_FACEBOOK_VIDEO` to `showVideoLink`. Which handler goes with which code is not what this change is about. Naming the codes makes these mismatches visible, and they deserve a separate review rather than a quiet fix inside a rename. Value 19 has no branch today. A timeline with that code, or any code outside the constants, still falls through and shows nothing new, and the dispatch end of the chain is untouched.

The screenshot helper has to use the same names as the dispatcher. Otherwise the two could disagree if a constant ever changes, and the helper would look for a `MixedMediaSlider` or `VideoPlaylistView2` that was never added. Other classes may compare feature codes against literals too; a search for `getFeature()` across the project would show whether they need the same treatment, but that is outside this file.

A test should pin each constant used here to its former integer value, so a later edit to `Timeline` cannot silently reroute rendering. If the dispatch can be exercised without a device, a table-driven test that feeds each feature code and checks which handler fires would lock in today's mapping, including the odd pairings above. A similar check that `getBitmapScreenshotForVideoFeature` takes the mixed-playlist, video-program and video branches for the matching codes would cover the helper.